The rich media interstitial loader and its presenter and consumer helpers use generic parameter names such as "obj" and "oMWebViewViewabilityTracker". These names make the code hard to read and review, because a reader cannot tell what each argument carries. The parameters should get names that say what they hold: the viewability tracker, the interactor, the error, the piece being destroyed. Behaviour must stay exactly the same. Call sites should not need to change.

InterstitialRichMediaAdLoader's constructor takes an OMWebViewViewabilityTracker named oMWebViewViewabilityTracker and forwards it unchanged into a new RichMediaPresenterFactory. The factory has the same long parameter name and stores it in this.viewabilityTracker. I rename the parameter to viewabilityTracker in both constructors so it matches the field it feeds. In the factory that puts the field and the parameter under one name, so the assignment needs the explicit this. qualifier, which it already has. The cast on the "Object obj" argument to apply is unchanged, so a non-interactor still throws ClassCastException. I only rename that argument to interactor so the cast reads as intended.

The same applies to the two Consumer implementations. InteractorErrorConsumer's accept receives an Exception in every kind, so the argument becomes error. RichMediaDestroyConsumer's accept receives either a RichMediaVisibilityTracker or a RichMediaAdContentView depending on kind, so "piece" is a more honest name than a specific type. I keep the types, casts, switch cases and the order of clearing references before destroying, so behaviour cannot shift. Java parameter names are not part of a method's signature, so callers compile unchanged. Because nothing observable changes, existing loader and presenter tests should pass as they are. No new test is needed beyond confirming that the project still compiles.